The label-mode analytics events for the "both side", "superscript" and "number both side" choices build their event bundles through an unclear helper in androidx.datastore.preferences.protobuf. That is an internal protobuf package with nothing to do with analytics, and the app should not depend on it. Each of these events should be logged with the same single "clicked" entry as now, without that dependency.

In ActionClickListener, cases 18, 19 and the case just before them each mark the ad dialog as being for labels. Each then builds a Bundle by calling androidx.datastore.preferences.protobuf.a_2.d with a key such as "labelNumAplhaBothSide" and the value "clicked", and passes that bundle to a.analytics.logEvent. Judging by its call sites, the helper probably just makes a one-entry Bundle holding a string. It lives in a datastore/protobuf internal package, though, so the click handler is tied to a library's internals for a trivial job. The fix is to make a plain Bundle and call putString with the same key and value, which gives a one-entry string bundle with no outside dependency. A shared local helper in this class would also work, but for three two-line sites the inline form keeps each case readable and needs no new name.

The keys must stay exactly as they are, including the "Aplha" misspelling, so the event parameters that reach Firebase don't change. The event names, the ad flags, and the labelsUnlocked gating stay untouched. Other uses of a_2.d elsewhere in the project probably need the same treatment, and I should check whether any remain before dropping the dependency. A test should assert that each case logs its event with a bundle holding the one expected key mapped to "clicked".